The battery-optimisation card on the main screen never reflects whether the app is already exempt. It should show the card, and its "Disable optimisation" button, only while the app is still subject to battery optimisation. Once the exemption is granted, the card should no longer appear when the screen is reopened.

Today AppModel always starts batteryDialogState at Boolean.FALSE, whatever the device says. So the card's visibility has nothing to do with the real exemption status, and at startup it can never show. The fix is to read the real state when the model is built. I'll get the PowerManager from the application and seed the flag with the negation of isIgnoringBatteryOptimizations for the app's own package name. I'm choosing this over re-querying on every composition because the flag is already a MutableValue. The button can still flip it to false after it fires the request intent, and then the card hides at once without waiting for the settings result.

The main screen also has to host the card itself, so screenContent will need to render it from this model. A test should click "Disable optimisation" and check that it starts REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for "package:" plus the package, and that the card is gone afterwards. It should then grant the exemption through the PowerManager shadow, rebuild the screen, and confirm the card stays hidden.